Password-change requests can fail when they go out with an Authorization header, which the server can reject. A password change has to work without sending the user's auth header, so users can change their password instead of getting an error.

In the switch inside ReactiveCallbackRouter, case 14 casts the object to ReqPwdChange, checks the captured this$0 and the request for null, and then calls this$02.api.getPwdChange(it2). That api instance is probably the shared client that adds the Authorization header to every call, and the password-change endpoint should not get that header. Putting a per-call exception into the shared interceptor would make the common path harder to follow. So I will route this one request through API.Companion.request(it2) from com.evdator.ebook.api, which probably builds a call without the auth header. I will add a short comment at the call site saying why.

Other changes are needed: API.Companion needs a request overload that takes ReqPwdChange and returns the same type the router expects from getPwdChange, so the surrounding flow still compiles. I also need to check whether getPwdChange is still used anywhere and decide whether to keep it. After this change, this$02 is only null-checked here and no longer used for the call. A test should confirm that the outgoing password-change request has no Authorization header, that other calls such as the device-list case still send it, and that the response is still mapped the way it was before.